The member level detail screen sets its row heights (42.5dp) and divider heights (0.5dp) in code through a density helper called `DpUtil.a`. That name says nothing about what the call does. It should be clear at each call site that a dp value becomes pixels. The aim is readable, self-describing conversion calls with the same sizes on screen as today.

In the left adapter, both the title branch and the content branch override the container height (42.5f) and the divider height (0.5f) in code. Each does it with `DpUtil.a(...)`, which hides the unit conversion behind a meaningless name. Other callers are being moved the same way: the right adapter's `TextView.setHeight` calls, and other adapters where helper names such as `setCommentCount`/`setCommentHot` become `showCommentCount` and `getTeamName` becomes `getLocalizedName`. So this is part of a broader push toward helper names that say what they do. I'll point every call here at `DpUtil.dp2px` and leave the arguments exactly as they are.

I'm not changing the conversion math. Swapping to raw `TypedValue` calls or dimension resources would be a bigger edit and would risk small pixel differences. I still need to confirm that `dp2px` rounds the same way `a` did. At 0.5f a one-pixel difference can make a divider appear or disappear on low-density screens. Every remaining reference to `DpUtil.a` across the project has to move over too, or the build breaks wherever the old name is dropped. A test should check that `dp2px(0.5f)` and `dp2px(42.5f)` give the same pixel values as before at a few densities.